When the likes list's pull to refresh fails to reload, for example because the post was hidden for a moment, the spinner keeps spinning. After that, liking or unliking no longer updates the list. A failed reload should end quietly, and later refreshes and like toggles should still update the list.

Today `loadThreadLikes` feeds the photo or post thread fetch straight into `likesStream`. Nothing handles an error, so a failed fetch probably reaches the shared likes stream and ends it. Later refreshes and toggles then have nothing to push into. The spinner also stops only when new likes arrive, so it never stops. The fix in the fragment is to observe on the main thread, log the error, stop refreshing if `mSwipeRefreshLayout` still exists (the view may be gone by then), and resume with an empty observable. I prefer that to retrying: a hidden post would only fail again.

To test this end to end, the test helper needs a way to make the fetch fail on the live platform. Lena owns the post, so I will register a fresh device and log her in. Then I call `content.hide` or `content.unhide` on the item's id. The test hides the post, triggers a refresh, waits for the spinner to stop, and unhides it. Then it pins down that an unlike shows "0 likes" and liking again brings back "1 like" with Tom listed.